Pressing Back in the website screen can crash the app if the web view has not been created yet, for example when setup failed or is still underway. In addition, saving state skips the parent activity's own state. Back should behave normally in both situations, and the parent's state should be saved alongside the page history.

Right now onKeyDown calls this.webView.canGoBack() whenever the key code is 4, which is Back. If webView is still null at that point, this throws, even though onSaveInstanceState in the same class already guards with a null check. The fix is to add the same null check before canGoBack. With webView null, the condition fails and we fall into the else branch, which probably hands the key to the superclass so Back simply leaves the activity. That is the sensible fallback when there is no history to walk. I would rather guard at the call site than try to guarantee webView is always set, because I can't be sure every path through onCreate assigns it.

The other problem is that onSaveInstanceState never calls super, so state that MivorioActivity or the framework keeps, such as view hierarchy state, is probably lost. I'll call super first and leave the webView history saving after it unchanged. Tests should cover two things: Back with no web view should not crash, and Back with history should still go back a page.